Groupon deal rows still load pictures through Universal Image Loader directly and implement the old `bind` method of the view delegate. Move them onto the app's own image loader and the renamed `bindViewHolder` contract, so the deals feed builds alongside the other delegates.

Today `GrouponDealDelegate` imports `com.nostra13.universalimageloader.core.ImageLoader` and calls `displayImage` when a deal has an image. When it has none, it clears the drawable so a recycled holder does not keep the previous deal's picture. It overrides `bind(Object, RecyclerView.ViewHolder)`. The `ViewDelegate` interface method is being renamed to `bindViewHolder`, and other delegates such as `CouponItemAdapter` get the same rename. Because of the `@Override`, this class stops compiling unless it follows.

I am switching the import to `image.ImageLoader` and calling its `load(url, view)` rather than adding an adapter around the old library, since the rest of the project probably moves to the wrapper too. I am keeping the null branch that clears the image exactly as it is. Whoever constructs this delegate and passes `imageLoader` needs checking to be sure it now supplies the new type. A test should bind a deal with an image and confirm `load` is called. It should then bind one without an image and confirm the drawable is cleared.